The expand handling in the playlist manager service calls broadcastError with explicit (String) casts on null arguments in its error and cancellation paths. The casts clutter the code and suggest an overload ambiguity that may no longer exist. Please make these calls read plainly while keeping exactly the same status updates and broadcasts for every failure and cancellation case.

Four places in the expand branch report failure through broadcastError. When currentPlaylist is null, it sets ERROR_EXPANDING and passes two nulls. When cancelRequested is set, it sets CANCELLED_EXPANDING and passes null with playlist.id. When the expander reports isCancelled, it sets CANCELLED_EXPANDING and passes null with originalPlaylistId. When expansion fails, it sets ERROR_EXPANDING and passes null with originalPlaylistId. Each of these wraps a null in a (String) cast. A cast like that only matters for overload resolution, so I plan to pass bare null and let the compiler pick the method.

Before I drop the casts I need to check every broadcastError overload in the class. If another two-argument form accepts a reference type in the same position, a bare null could fail to compile as ambiguous, or the call could bind to a different method. Keeping the casts would avoid that risk, but they are noise once only one candidate applies. A test should pin down the four paths. Each should still set the same PlaylistStatus and broadcast a null message. The playlist id should be null only in the first path, and the expected id in the other three.